The sign-in sheet's contract uses misleading method names. Choosing Facebook, Google, Twitter or TikTok calls setCountryCode, and the sheet's layout style and sign-in source are passed through setPhoneNumber and setVerifyCode. Each method should be named for what it actually does, so callers stop misreading the sheet's behaviour.

Right now, in BuzzOthersSignView.bindPresenter, each of the four provider buttons calls presenter.setCountryCode with a fixed name and ignores the clicked view. In BuzzLoginPresenter, setCountryCode hands that string to AccountContext.doLogin as the platform to log in with. Nothing about a country code is involved. In the same way, setPhoneNumber stores the layout style, setVerifyCode stores loginFrom, and getCountryCode returns loginFrom. The presenter's own doc comments have to explain these mismatches.

I am renaming the contract methods in RegisterContract to match their behaviour: loginWithPlatform, setLayoutStyle, setLoginFrom and getLoginFrom. I am not adding new methods beside the old ones, because keeping aliases would leave the confusion in place. The calls themselves stay the same.

Everything that implements or calls these methods must be updated together. That includes this view, RedPackageOthersSignView, onSocialPlatformSelected in the presenter, and probably other callers of the old setters and getter, which still need a look. A test should check that each button passes its own platform key, and that calling the bind again replaces all four listeners.